Logging in or linking an account with Facebook does nothing today. After the Facebook screen returns a token, the app never gets it, so neither login nor binding goes through. Facebook failures are also lost, not recorded in the runtime log. Both flows should complete, and errors should be logged.

LoginController builds a CallbackManager in its setup, but no callback is registered with the LoginManager. When the Facebook activity result is routed through the manager, nothing listens for it. The token is dropped, and neither the Facebook login path nor the settings binding path sees a result. I'll register a FacebookCallback<LoginResult> on the same callbackManager_ right after it is created. The existing isFbLogin_ flag decides which flow the result belongs to. For a real login I store the token in the client data's fbToken and post event 2055. For binding I post 2053 with the token. These codes and their receivers still need a check against the event handlers. Cancel stays silent. Errors go to ExceptionLogUtil.logException.

That method has an empty body today, so it also needs to write the stack trace to the log. The log screen needs to show that content. Settings needs to request the binding state and refresh its Facebook row. Tests should cover three things. A Facebook login from the splash panel should reach MainFrame. Binding from Settings should turn the row to "bound" and save the token for the user. A logged exception should appear in the log view.